In the lead search list, a row sometimes shows no status at all. It happens when the list reuses a view from a visitor row whose status label was hidden. A lead like "星河传媒" with status "跟进中" can then appear blank. Every row whose lead has a status should show it, no matter which row's view the list hands back for reuse.

In TrailListAdapter, handleNewTrailSearch sets up the trail_item_type label. When isFromNewTrail holds, it clears the compound drawables and calls handleVisitorType. That method handles only AL, AC, AI and AS. Its doc says any other visitor type keeps whatever text and visibility are already on the view. At least one of those four types, probably AS in the new test's data, hides the label. A recycled view then carries that GONE or INVISIBLE state into the next row, and a plain lead with a statusName never turns it back on. Nothing in the method restores visibility.

The fix is to set the label to VISIBLE at the very start of handleNewTrailSearch, before the isFromNewTrail branch. The visitor-type cases can still hide it afterwards. This is better than adding an else branch for every unhandled type in handleVisitorType, and it also covers the path where isFromNewTrail is false. The doc comment needs updating to say other types keep the text and show it. The test inserts an AS visitor and a lead with status "跟进中", then searches "星河" and waits for three adapter rows. It renders row 1, passes that view in as convertView for row 2, and checks that the label is visible and reads "跟进中".